When a resource's GUID changes, the code that moves existing resource subscriptions to the new GUID has three problems. Each replacement subscription gets an id made of the user id and the current time in milliseconds, so two replacements made in the same millisecond collide. A failure while updating a subscription is only traced and printed, so the caller is never told about it. The background job that does the update is handed the caller's own context object instead of a copy of its own. Replacement ids should be unique, failures should reach the response, and the job should work independently of the caller.

Today, updating subscriptions reads the user from the context's "WCP.IUSER" property. It builds a new WCMSubscribed whose id is the user id plus System.currentTimeMillis(), adds it, and deletes the old one. When a resource has several subscriptions, this loop can easily run more than once within one millisecond, and so can concurrent callers. Duplicate ids then follow, and the add probably fails. That failure lands in a catch block that only traces and prints the stack trace, so nothing reports it. Separately, when doResourceSubscriptionsExist is true, the scheduling code puts the caller's context straight into the job parameters under "cmcontext". The asynchronous job and the returning request then share one mutable object.

For the ids I want to keep the existing format, the user id followed by a millisecond value. I don't want a random or UUID suffix, because other code or stored data may expect that shape. That still needs a look, but keeping the format is the cautious choice. So I'll add a static synchronized helper that returns the current time. If that time is not later than the last value handed out, it returns the last value plus one instead. This guarantees a strictly increasing value within the JVM and protects against the clock stepping backwards. It does not make ids unique across separate JVMs. In the catch block I'll call response.setException with "updateResourceSubscriptions()" before the existing trace, so the error reaches the caller and logging stays as it is. For the job, I'll clone the context, cast it to Cmcontext, and pass the copy. This assumes clone is deep enough for the fields the job uses, which should be checked.

A test should call the id helper many times in a tight loop and across threads, and assert that every value is strictly greater than the one before. It should also force the add to fail and check that the response carries the exception. Finally, it should confirm that the context placed in the job parameters is not the caller's instance.